The layout code in StageLayout, and in the other screen contents that build nodes the same way, stores the value returned by the composer's local-map accessor in locals typed with the unclear name UC1. That type says nothing about what the value is, and it ties each call site to a name that carries no meaning. The wanted outcome is for every one of these locals to be declared as the Compose runtime's public composition-local map type. The code then reads for what it is and no longer depends on an opaque type.

Each layout node in StageLayout (root, stage, video and panel) follows the same sequence. It takes a measure policy, hashes composer.T, fetches the current composition locals with composer.m(), and materializes the modifier. The locals result is held in a variable typed UC1, a name that is unclear and gives a reader no hint that it is the composition-local map. The value then goes on to the node setup, probably as the locals entry on the emitted node.

I want the declared type to say what the object is. Compose exposes androidx.compose.runtime.CompositionLocalMap, and the composer's accessor probably returns that interface or an implementation of it. I will declare each locals variable as CompositionLocalMap and add the import. I could keep UC1 and just add a comment, but that leaves the opaque dependency in place. I could also use a wider type like Object, but that would lose the meaning of the value and might not satisfy whatever consumes it later.

Only the declared types change. The calls, their order and the values passed on stay as they are, so behavior should not change. What I still need to check is that whatever receives these locals accepts CompositionLocalMap and not UC1 specifically, or the assignment will fail to compile. The same pattern shows up in GuideContent, SportsModeContent (where the accessor is composer.B()) and HomeScreenContent, so those get the same treatment. A build is the main check. A smoke test that renders the stage and its panel would confirm that the composition locals still reach the children.